This post-creation screen refers to its JSON values, its JSON serializer and builder, and its event-subscriber annotation by short, unclear type names such as gcq, gcs, gcn, gck, gcl, gcr and gie. Nobody reading the upload, link-preview, edit-post or submit code can tell what these types are without digging elsewhere, and even the comments carry the unclear names. I want every one of these types named by its real, readable JSON-library or event-bus name, with the screen behaving exactly as it does today, so the code can be read, reviewed and maintained.

Right now the screen moves all its server data through opaque types. Response objects arrive as a raw Object and get cast to gcq. From there the code takes gcs objects with i(), pulls gcn arrays out with e(), writes JSON with new gck().a(...) or new gcl().a().a(...), and spots missing coordinates with an instanceof gcr check. The location-event handler readLatLngEvent carries an @gie annotation. How these are used tells me what they are. gcq is the general JSON element, gcs the object, gcn the array, gcr the JSON null, gck the Gson serializer, gcl its builder, and gie the greenrobot EventBus Subscribe annotation.

I'm only renaming the types. I'll import JsonElement, JsonObject, JsonArray, JsonNull, Gson, GsonBuilder and Subscribe, then use them in declarations, casts, instanceof checks and constructor calls. The single-letter method calls on these values (i(), c(), d(), e(), f(), b(), a()) stay as they are. Renaming those to the library's descriptive methods would be a second, much larger change, and every getter in the edit-post path would become a place where a behaviour slip could creep in. The same type-only rename is happening in the other classes that share these values, such as ProfileActivity, HomeTabView and TopicSuggestionGroup, so signatures like SuggestionToMeet's constructor and the Callback generics stay consistent everywhere. Whether the short method names resolve against the newly named types still needs a look at build time.

I also want the comments to match. The location note in the edit-post callback says the location is applied only when neither lat nor long is a gcr value, so it should name JsonNull instead. The check itself has to stay exactly as it is. It still skips setPostLocation whenever either post.c("lat") or post.c("long") is a JSON null, and a null in only one of them is enough to skip.

There are a few places where I need to be careful. The casts (JsonObject) mentions.b(i) and (JsonObject) peopleToMeet.b(i) assume every entry is an object, just as the old casts did, and I'm not changing that. The edit-post callback still calls result.i() before isSuccess is checked, and that ordering stays as it is. The upload path casts the result to JsonObject only after isSuccess passes. The autosuggest reset still hands setData a fresh empty array, now written as new JsonArray(). The submit path still serialises selectedImages with a plain Gson and the mentions with a builder-made Gson, and I keep those two distinct so the output stays the same.

Nothing else in the file's logic should move. There are seven new imports (Subscribe, JsonObject, JsonNull, JsonElement, JsonArray, GsonBuilder, Gson) and every one of them is used here, so no unused-import warnings get added. The other source files that refer to these types need the same treatment. That work is under way alongside this file, and anything still using the old names will need a look.

Since no behaviour should change, a test should check that it hasn't. Loading an existing post for editing should restore the title, the description with mentions at their stored offsets, the topic and people-to-meet selections, and the preview link over images when both exist. The location should be set only when both lat and long are non-null. An image upload should still pick up image.image_url, and a link preview should still fill in url, title and source. The images JSON and mention JSON produced on submit should be byte-for-byte identical to what the screen sends today. Posting a LatLngEvent should still update latitude6 and longitude6 through readLatLngEvent.